In VFacet, the field that holds the parsed numeric form of a facet's value has an opaque name, `value1`. The length checks are hard to read because of it. The field should get a name that says it is the numeric value. Behaviour must stay exactly the same.

VFacet keeps the facet's raw text in `value`. It also tries to parse that text with Long.parseLong into a long field called `value1`. If parsing throws, the exception is swallowed and the field keeps its default. In validate, cases 101, 102 and 103 compare content.length() with that field using ==, >= and <= in turn. Case 104 builds a RegularExpression from the string `value`. The name `value1` does not say that it is the numeric twin of `value`. A reader has to trace the parse to understand the length comparisons.

I am renaming the private field to `numericValue` at its declaration, the parse site and the three length cases. The field is private, so every use should be inside this class. Still, I should search the project for any reflective or serialized use of the old name. No logic changes: the swallowed parse failure and the comparisons stay as they are. Existing validation tests should pass unchanged.